The challenge list's pagination callback is described in terms of "moving" items. Its parameters are named as page numbers, error types, or from/to, though it only signals that more challenges should load. Readers are misled about what triggers it. The listener and callback should be described as load-more, with limit and offset parameters.

Today ChallengesRecyclerAdapter implements PaginationRecyclerView.OnLoadMoreListener. Its onLoadMore forwards to an ItemMoveListener via onItemMove, and only if a listener is set. The tablet dashboard registers itself with setMoveListener. Its onItemMove parameters are named newCurrentPage and callErrorTypeId, and it ignores them and calls presenter.loadNextPage(). PublicChallengesPresenterImpl does the same with from/to. It increments page only while page < lastPage, then calls loadPage. So the names are just wrong: every implementer treats the callback as "load the next page", and none of them reads the arguments.

I plan to rename the setter to setLoadMoreListener and the field to loadMoreListener. The interface method becomes onLoadMore(limit, offset), and every implementer and call site follows. I keep the ItemMoveListener type name for now to keep the scope small, though it is still a misnomer. Behaviour stays the same. The adapter still drops events when no listener is set, and the presenter still stops at lastPage. Other implementers of ItemMoveListener probably exist and still need a look. A test should check that a load-more event reaches the registered listener and leads to exactly one next-page request.